The update check in MainActivity stores its subscription in a throwaway local variable just to register it with the activity's disposables afterward. This adds clutter with no benefit. The subscription should be tied to the activity's lifecycle in one fluent expression, with behavior unchanged.

Right now checkForUpdate assigns the result of subscribe to a local val s. The very next statement calls s.addTo(disposables). The variable serves no other purpose. The callback checks whether it.data is non-null and whether version_code is greater than 15. If so, it shows an AlertDialog through runOnUiThread. The indirection only adds noise, and it invites someone to later drop the addTo line and leak the subscription.

I'll chain addTo(disposables) directly onto the subscribe call and delete the local. The Consumer body, the version threshold and the dialog stay exactly as they are. The only difference is syntactic: the Disposable is still registered with the same disposables container, so cleanup still follows whatever disposes that container. This is probably the activity's teardown, worth confirming. There is no new behavior to test. A quick check that the dialog still appears for a newer version and that nothing leaks after the activity is destroyed is enough.